The picture-translate camera screen no longer builds against the current widget, camera, preference and animation APIs. It still uses the old language picker, scrawl view, camera method names and preference getters, and it refers to helper listeners (download menu dismissal, word-direction dropdown dismissal, language selection, button fade end, delayed welcome-image hide) that do not exist. Bring the screen up to date so it compiles and behaves as before. That means the same three modes, the same screenshot saving, language labels, torch toggle and one-time scale hint, and the same fade between buttons.

The activity hosts three modes. Mode 0 is scrawl translation through PictureTransFragment, mode 1 is word pick through WordTransFragment, and mode 2 is object recognition through ObjectTransFragment. Today it is written against APIs that have moved. CameraView now exposes startPreview, stopPreview, a no-argument autoFocus, getPicture, and getFlashType/setFlashType. The scrawl view is now ScrawView2, with setTouchable and clearImage. The language chooser is LangSwitchDialog, which takes a confirm listener and is shown with the current from/to pair. The preferences use OCR-specific names such as getOcrSmearFrom/To, getOcrWordFrom, and isOcrSmearShowScaleNoti/markOcrSmearShowScaleNoti. The PictureTransFragment has already moved to ScrawView2, startPreview/stopPreview and the new popup types, so this activity must match it or the getScrawlView handoff breaks.

The screenshot helpers need the most thought. The fragments no longer hand back a ready bitmap from a result view. PictureTransFragment exposes a result popup and a fail popup, and ObjectTransFragment gives me its root view. I will render the popup's content view, or the fragment view, through ScreenshotUtil.capture. I keep the precedence rule: the result popup first, then the fail popup, and if both are null I return without saving or showing a toast. The camera screenshot uses getPicture, and it still writes nothing when that returns null. The one-second file-name resolution stays as it is.

Several nested classes are referenced but missing, so I will write them here. DownloadDismissListener acts only when the popup reports that save was chosen. It then sends mode 0 to savePictureScreenshot, mode 2 to saveObjectScreenshot and everything else to saveCameraScreenshot, which keeps the casts inside those helpers valid. CameraDismissListener just refreshes the labels after the word-direction dropdown closes, because that dropdown writes the word languages itself. LanguagePickListener stores the smear pair, refreshes the labels, and calls updateLanguageLabel on the fragment only after an instanceof check, so it cannot throw a ClassCastException. WelcomeHideTask runs on a Timer thread, so it must post the visibility change through runOnUiThread. AnimationEndListener hides the faded-out button and shows the faded-in one.

For the fade, the animator classes have unclear short names. I will use nineoldandroids AnimatorSet and ObjectAnimator, the same library the fragment now imports, and keep the 1000 ms duration and the play-together behaviour. The unclear photoViewAttacher.k() call in cancel becomes update(). For mode 2 I construct ObjectTransFragment directly and call setArguments, instead of using a factory that is no longer there.

The scale-hint preference flips polarity. The old check was "is first scale". The new flag records that the hint has been shown, so I negate it before showing the welcome image and mark it right after. The hint still appears exactly once. Scale mode still turns off scrawl touch, cancel and end still turn it back on, and cancel alone calls update() before leaving. The torch still toggles between 3 (always on) and 0 (off), and the "zh"-only rule for the mode-1 label stays.

Tests should pin these down. The download dispatch should hit the right saver for each mode and do nothing when save was not chosen. Confirming a language pair should persist it and update both labels. The mode-1 label should show zh-en only when the source is exactly "zh". The scale hint should appear on the first tap and not on later ones. The picture screenshot should return silently when both popups are null. Call sites in other files that still use the old preference getters or LanguagePicker probably need a look as well.